The Alloy and Dash-to-Dash output is broken for some valid Dash models. An expression that refers to an action or a condition by name makes the generator throw a ClassCastException instead of printing the name. A quantified formula or comprehension whose body is written as a brace block, rather than with a bar, loses its body in the output, which changes the meaning of the model. The declaration list in the same kind of expression probably goes through the wrong compile route as well. Models that use these forms should translate cleanly and faithfully, and the names they print should match how each action and condition is named elsewhere in the output.

In compileRef, Action and Condition targets share one branch. Both are cast to TransSet and the generator prints getName(). An Action or Condition is not a TransSet, so any reference to one throws ClassCastException, and the comment says as much. The _compile overload for FLevelBlockOrBar prints "| expr" only when the object carries a single expression. Otherwise it prints nothing, so a brace-block body drops out of the translation without any error.

For the reference case, the easy move is to cast each node to its own type and call getName(). The Alloy output, though, names these things through their generator elements, and the qualified naming depends on the full-names option. A bare local name would not match the declarations the translator emits. So I print generatorElement(ref).getName(options.isUseFullNames()), which is the same form as the rest of the output, and I update the Javadoc and the inline comment to match. That leaves TransSet unused, so its import goes.

For the block case, any FLevelBlockOrBar that is not a bar should be an FLevelBlock, so I cast it and print its formulas between "{ " and "}" on one line, each followed by a space. Alloy reads formulas placed side by side in a block as a conjunction, so no separator is needed. An empty block comes out as "{ }", which Alloy still accepts. If some third subtype of FLevelBlockOrBar exists, that cast would fail, so the grammar needs a look to confirm there are only the two forms. The same pass also changes the comma-separated declaration loop to call compile(decl) rather than compile(decl, options). That is probably the declaration-specific overload, and the call with options likely dispatches as if decl were an expression. I want to confirm which overloads exist before relying on that.

Dash2DashGenerator extends this class and gets the fixes for free. It needs its own work elsewhere, such as conditions, enter and exit items, and env events. A test should run the real generator, obtained through the injector, over a model that refers to an action and a condition inside an expression. The same model should use a quantifier with a brace-block body and with more than one declaration. The test should check that no exception is thrown, that the reference prints the generator element's name, and that the block's formulas appear between braces.